On the side-nav home, the main feed's coach mark fails. The feed's onResume runs inside the window pager's update, and setting up the coach mark draws the screen, which the pager can't handle mid-update. The feed's tip should still show on the first visit, its close should remove it, and it should not return after a restart.

Today showCoachmark builds a CoachMarkView, finds android.R.id.content and calls setup(parent, coachmark) right away, on the caller's turn. Setup draws the screen. When the caller is the main feed's onResume, and that runs inside the window pager's update, the draw happens in the middle of the pager's work, and the pager can't take that. The simplest fix I see is to leave construction and the return value as they are, and post the setup onto the parent's message queue so it runs once the caller's turn is over. I'd rather do this than add special handling to the feed or the pager, because every caller of showCoachmark gets the fix. The return value stays the same view, so callers keep their reference.

There is an edge case. A caller that removes or reads the view at once now acts before setup has run. That path probably needs a look. A test should open the feed and see the tip, tap close_btn and check it is gone. It should then restart into SideNavHomeActivity and check the feed tip does not come back. Last, it should close and reopen the drawer and check that the drawer's own tip shows.